Across the app's search screens, view lookups still cast the result of findViewById, e.g. (ListView) and (EditText) in CriminalSearch's onCreate. These casts are redundant, add noise and trigger lint warnings. The codebase should drop them consistently so the activities read cleanly.

In CriminalSearch.onCreate, allsearchlst and allsearch_et_search are assigned by casting findViewById(R.id.allsearch_lst) to ListView and findViewById(R.id.allsearch_et_search) to EditText. findViewById is probably the generic form that infers its return type from the assignment target, so both casts are redundant. The mAdView_2 lookup just below already has no cast. The same pattern appears in CentralCivil, CentralCriminal and the act activities that use constitution_lst and constitution_et_search, so I'm cleaning them all together rather than leaving the style mixed.

Behavior shouldn't change. The inferred type matches the field's declared type, so the calls after the lookup still compile against ListView and EditText. These include setFastScrollAlwaysVisible, getScrollBarStyle and isFastScrollEnabled. I still need to check that each field is declared with the concrete widget type and not View, because if it were, dropping the cast would change what it infers. No new test is needed beyond a compile and a quick launch of each screen to confirm the list and search box still bind.